Several getters in AppInstallReceiver assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the expression directly, and what the methods return must stay exactly the same.

The method that looks up an AppInfo by package name does three things. It bails out when installedApps is null. Otherwise it computes a ternary into appInfo and returns that. The version-code getter does the same with a long versionCode taken from installedApps.get(pkgName). Neither local is used for anything else. The same redundant-local cleanup is going into RomUtils, so I'm keeping this one consistent with it. I'll inline each ternary into its return statement and touch nothing else.

The null guard on installedApps stays. The empty-name check with TextUtils.isEmpty stays. The zero fallback stays. For the long case, the ternary already widens to long in both branches, so the return type is unaffected. I'm leaving the double installedApps.get call as it is; caching it would be a separate change. A test should confirm three things: a null map still returns null and 0, an empty package name returns null, and a known package returns its stored version code.